Screens, dialogs and view holders all implement the alert-dialog callback interface under the name `Callback2`. The numbered name is confusing and makes readers wonder whether a `Callback1` exists. The interface should be referred to by a plain name everywhere, so the dialog API reads cleanly.

Right now ScanActivity imports `AlertDialogFragment.Callback2` and implements it. The same is true of many activities, fragments, AddStarDialog, TermChartAdapter's TermViewHolder, the Kotlin MyPageFragment, and an anonymous listener passed to `setListener` in AppUtils. The trailing "2" carries no meaning for readers. I want the nested interface inside AlertDialogFragment named `Callback` and every implementer pointed at it. Keeping both names, for example with a deprecated alias, would leave two ways to say the same thing, so I am renaming outright.

For ScanActivity this means changing only the import and the `implements` clause. Its callback methods, such as `onDialogCancelled(Dialog, String)`, keep their signatures. The interface declaration in AlertDialogFragment has to change as well. I still need to check whether any other nested type there is already called `Callback`, and to search for leftover `Callback2` references, including in Kotlin files. A test here is a successful build, and the existing dialog callbacks should keep firing unchanged.